The lazy value factory is hard to follow because it reaches into classes and helpers whose names are unclear: a field read only to force initialisation, a scroll state constructor, an HTTP client builder taking (12, 6, 8), and a clamp used by the zoom buttons. Anyone changing the map's zoom-in and zoom-out behaviour or the cached values has to guess what each call does. The factory should refer to these collaborators by meaningful names, and every case should still return exactly what it returns today.

The factory switches on an index and hands back lazily created values. Case 2 reads a static field before returning n60.m, and the comment there says the read exists only to make sure that holder is initialised first. Case 5 builds a scroll-position object starting at 0. Case 10 asks a helper for a client built from 12, 6 and 8. Cases 11 and 12 are the zoom buttons. They take the current zoom, or the default when it is not positive, divide it or multiply it by 1.8, and pass the result through a helper with bounds 1.0 and 40.0. Each then clears the pivot and stamps lastZoomMillis.

Nothing here is broken. The problem is that ea0, tk2, aw0.b and se3.c say nothing about their roles. I am pointing each call site at the readable name for the same thing: the coroutine Dispatchers instance, ScrollState, a create method on the HTTP client factory, and MathUtils.clamp. Apart from Dispatchers, which comes from kotlinx.coroutines, the classes behind these names are being renamed in other files at the same time, so their declarations and every other caller still need a look to confirm that everything resolves. I am keeping the forced read in case 2 as a plain local assignment, because dropping it could change initialisation order. The comment there still names the old holder, so I should reword it to match.

Behaviour must not move. A test should press zoom out from 9 and expect 5, and from 1.5 expect it to stay at 1. It should press zoom in from 30 and expect 40, not 54. It should also check that a non-positive zoom falls back to defaultZoom, and that case 5 yields a scroll state at position 0.